The StateMachine point class calls its parent type, its coordinate elements and its context by names that do not match what those types actually provide. Its four overrides, the coordinate fields and the element operations all use the wrong names. Some calls even collapse different operations under one name, for example one name standing for both division and square-plus-product. As a result the class probably does not compile against the current API, or it performs the wrong arithmetic. It should line up with the real point and field-element interface, with every operation meaning what the formulas need, and its dispatch and control flow left as they are.

Right now StateMachine extends KeyPair2.Base and overrides getNodeCopy, getValue, getOnEditorAction and resolve. Each of these forwards to dispatch with a pair of selectors, and the selectors sum to 1, 3, 2 and 0. The resolver bodies read node.left, node.op and node.children[0]. They test node.isValid() and key.isNull(), and they call combine, negate, normalize, getReduced, getKey, lookupKey, getNode and getParameter().derive(). Set against the math these bodies carry out, these names are wrong. The first resolver returns op when the node passes the test, and otherwise works out (op + left) * left, combined with the child when the child is non-zero. That is the affine Y coordinate taken from x, lambda and z. The doubling resolver builds -op + scaledOp + negChild. The formula clearly wants op squared there, not negated.

The cause is that this class uses vocabulary the surrounding types do not have. Nothing else in the project is changing, so the base class, the field-element type and Context2 probably already expose negate, getYCoord, twice, add, x, y, zs, isInfinity, isZero, square, divide, squarePlusProduct, addOne, normalize, getAffineXCoord, getRawXCoord, getRawYCoord, getZCoord, getInfinity, fromBigInteger, getB and curve. That still needs a quick check. I map each call by its role in the formula, not by its current spelling. Most important, the single name combine splits in two. The one-argument uses are divide, and the two-argument use (leftKey.combine(fKey, scaledOp) and the one in the add path) is squarePlusProduct. The old negate everywhere means square. The old normalize on the resultLeft chain is addOne. The old getReduced is the real normalize.

I could add adapter methods under the old names, but that would keep the misleading meanings, for instance a "negate" that squares, and it would leave combine ambiguous. Renaming at the call sites inside this one file is the smallest correct fix. It keeps the override signatures matched to what KeyPair2.Base declares.

The dispatch selectors, the stateA/stateB parity arithmetic and the throw-null branches must stay exactly as they are. Only names change. I also need to keep the infinity checks aligned with the existing comparisons, since the ternaries test against 65/87, 13/65, 0/1 and 41/21. The order of operations matters too. resultOp is still computed from resultChild before the child factor is applied. In the zero-result cases, the two-argument constructor now receives ctx.getB().sqrt(). The getNewNode-style path builds its copy from node.curve, and the field name changes from context. The resultChild on the normalized path still uses the key looked up for StateCodes.STATE_1, now through fromBigInteger.

Several comments mention the old names. I update the ones that name calls I am replacing, such as getNode becoming getInfinity and getReduced becoming normalize. A few other comments still mention isValid, isNull or getOnEditorAction, and those should get a look so they do not drift from the code.

A test should check that negate, twice and add on a finite point and on the point at infinity give the known results. Adding infinity should return the other operand, and adding a point to itself should give the same result as twice. It should also cover a point whose x is zero on both the doubling and addition paths, since those reach the getInfinity and fromBigInteger branches. Comparing getYCoord against the affine y of a normalized point pins down the divide mapping.